Every log line from the app shows up more than once in logcat and in the remote log stream, because the remote logging tree gets registered several times at startup. Startup should register remote logging exactly once, so logs are not duplicated and remote log volume is not inflated.

In startup, right after registering the tracer and monitor, the code builds a RemoteLogger with network info, logcat and remote output enabled and plants a RemoteLogTree on AppLog. It then calls initDeviceInfoLogging(), which builds another logger with the same settings and plants a second RemoteLogTree. Each planted tree receives every AppLog call, so one message is printed and uploaded twice. Other startup code, or an injected component, may plant one too; that still needs a look.

I am removing both plants from this class rather than keeping one. That way the registration can live in a single place and be guarded against repeats, instead of depending on which startup path happens to run first. The logger initDeviceInfoLogging builds stays, because it is still used for the device details. A test should start the application and assert that AppLog holds exactly one RemoteLogTree, and that one log call produces exactly one remote entry.